The blood check screen writes its item codes (cholesterol, triglycerides, blood sugar) and its subject code straight into the code as string literals. The subject code appears twice: once in the save request and once when opening the document upload screen. The other check screens (kidney, tumour, routine blood, routine urine) have the same problem. These codes should be defined once in a shared place so every screen uses them. That way the save path and the upload path cannot drift apart, and a code changes in one spot.

In CheckBloodActivity, the save handler builds a list of CheckData entries. Each entry pairs a fixed "S…" item code with the text of a result field: CHO, TG and BS. Fields left blank are sent as empty strings. The handler then sends a CheckSaveSend with the subject code "B0000000000000000051". The upload button puts that same literal into the "SubjectNo" extra for UploadActivity. The existing comment already says both paths refer to the same check type, but nothing enforces that. It is two copies of one literal that happen to agree.

I'm pulling these codes into the project's shared Constant class, with named fields such as NO_CHO, NO_TG, NO_BS and NO_CHECK_BLOOD. The kidney, tumour, routine-blood and routine-urine activities get the same treatment, so the codes can be found and checked side by side. I considered a private static final field inside each activity. It would fix the duplicate inside one screen, but it would leave codes scattered across files. Any other code that uses the same subject numbers would still repeat them, which the shared class avoids. The constants must hold exactly the old values, because the server reads them. Each constant must stay paired with its own field, and the list order must not change.

The behaviour should not change at all. A test should build the save request and check that the item codes, their order, and the empty-string values for blank fields are the same as before. It should also check that the SubjectNo extra equals the save request's subject code.